Many test classes each carry their own private polling helper that waits for a condition while the main looper runs. The copies differ in iteration count, sleep interval and failure message, so timeouts are inconsistent. I want one shared wait helper that every test uses, so this behaviour lives in one place.

In ProviderAccountsTest, await(BooleanSupplier) polls up to 150 times. On each pass it calls AppHarness.idle(1) and sleeps 100 ms, and if the condition never holds it fails with "timed out". Other tests repeat the same loop with other bounds: 200 passes at 50 ms, 100 passes at 100 ms, and messages such as "condition not reached" or none at all. FreeTvActivityTest even names its copy waitFor. None of these differences seems deliberate. They look like drift from copy-paste, and it means a slow test can time out in one class and pass in another.

My fix is to move the loop into AppHarness as a static await and statically import it everywhere. Local method names stay the same, so call sites don't change, except in FreeTvActivityTest where waitFor becomes await. Each file then drops its BooleanSupplier import. I still need to check whether assertTrue is used elsewhere in each file before touching that import. The shared bound has to be long enough for the slowest existing waits, probably about 15 s of sleep. I also want to confirm that nothing outside these classes calls the public MoviesTabTest.await or the package-private SearchAndCategoriesTest.await.